In ScanQrCodeActivity, two local names mislead readers. The field holding the IdleTimer is called lifecycleHelper, which suggests a general lifecycle utility rather than a timer that is reset on each scan and shut down in onDestroy. In handleDecodeResult, the ScanCode parsed from the decrypted QR payload is called toResponse, which reads like a network response. Rename both so the names match the types and their roles, making the scan flow easier to follow. Behaviour must stay exactly the same; this is part of a wider naming cleanup across several activities.

The activity keeps an IdleTimer in a field named lifecycleHelper. It is created in onCreate, reset through onActivity() each time handleDecodeResult runs, and stopped with shutdown() in onDestroy. The name suggests something much broader than a timer. In handleDecodeResult, the decrypted QR text is passed to Gson and turned into a ScanCode, but the variable is called toResponse. Its fields (sceneType, toUrl, bizId, redisKey) then go to the logs, to the sceneType field and to bindPresenter.clearCache. Neither name says what the object actually is.

I'll rename the field to idleTimer and the local to scanCode, matching their types. I'm leaving behaviour, log tags and messages, including the "aaaaa" tag and the existing Chinese strings, as they are. Changing those would mix a rename with visible output changes, which belongs in a separate change. The same pass is giving clearer names to fields and locals in other activities too: picturePreviewDialog, orderSearchDialog, hospital, dayCount, and so on. This file follows the same rule of naming things after what they hold.

The field is private, so nothing outside the class can reach it. Still, every use inside the class has to be updated: the declaration, the assignment in onCreate, the shutdown call in onDestroy, and onActivity in handleDecodeResult. I should search the file for any other reference to lifecycleHelper so none is missed. The local scanCode only exists inside the try block, so it can't clash with other names. I should still check that no field called scanCode already exists in the class, because a local with the same name would shadow it and confuse readers. The catch branch doesn't use the parsed object, so it needs no edit.

No new test is needed, since behaviour doesn't change. A successful compile is the main check. If tests already exist, they should still show that a decoded result resets the idle timer, that a valid payload reaches clearCache with the same three arguments, and that a payload that fails to parse still shows the error toast.